The deferred measurement tasks, such as the one that dispatches an event with an origin, name and include-all flag, still use the interface type and service field names the rest of the frontend no longer uses. They should match those names so the module compiles and reads consistently, with dispatch behaviour unchanged.

EventDispatchTask stores the service, a listener, an origin, a name and an includeAll flag. At run time it reaches the event dispatcher through the service's field, which has the unclear name OooO00o, and passes the four values to dispatch unchanged. The listener is typed as EventListener. The surrounding code is moving to ResultCallback for these listeners and to a readable serviceContext field on AppMeasurementDynamiteService. Once the dispatcher's signature and the service field change, this class stops compiling unless it follows.

The fix is a plain rename: update the import, the field type and the constructor parameter to ResultCallback, and read serviceContext in run. I keep the lookup inside run rather than caching the dispatcher in the constructor, so the task still resolves it when an executor runs it. The sibling tasks, ServiceEventTask, UserPropertyTask, EventDispatchTask3 and ServiceDispatchRunnable, need the same treatment, and any callers that build these tasks probably need a look too. A test should check that run passes the same listener, origin, name and includeAll to the dispatcher that was current when run executed.